In the company search list, the selection highlight is lost or wrong once the list scrolls. Rows get recycled, so the highlight stays on whichever view was clicked even after that view is showing a different company. The chosen company's row loses its highlight when it comes back into view, and tapping a recycled view can be wrongly ignored as a repeat click. The highlight should always follow the chosen company.

Right now the adapter only remembers selectedView, which is the title view clicked last. onBindViewHolder just sets the tag to the company and never touches the selected state. Because RecyclerView reuses views, that view can be rebound to another company. It keeps its highlight, while the real chosen company, now bound to some other view, shows none. onClick also returns early whenever selectedView==v. So a tap on a recycled view that now holds a different company counts as a repeat and is dropped, and the listener never fires.

The fix is to keep the chosen company as data, in a private selectedBean, and set it in onClick next to selectedView. In onBindViewHolder I compare the bound company to selectedBean by reference, because the tag is that same list object, and call setSelected on the title view to match. If it matches, that view becomes selectedView. If a view that was selectedView is rebound to another company, I clear selectedView so a later click does not un-highlight the wrong row. The early return also needs the tag to be selectedBean, so only a true repeat click is skipped. I considered calling notifyDataSetChanged on each click, but that rebinds every row and still needs the selection stored somewhere. A test should scroll the chosen row out of view and back, check the highlight, and check that tapping a recycled view showing a different company calls the listener.